When the active fragment's view is destroyed while a dialog fragment is still in the same fragment manager, the top bar helper can hand the active role to that dialog. The dialog then drives the top bar and gets the transition callback. The next real content fragment should become active instead, so the top bar reflects the screen content and not a transient dialog.

When the active fragment's view is torn down, the helper clears its delegate's topBarManager and, if it was the activeFragment, picks a successor with fm.fragments.firstOrNull(). It passes that successor to setActiveFragment. It then calls onTransitionEnded with viewDestroyed = true on the outgoing fragment and viewDestroyed = false on the incoming one, if each is a TopBarTransitionListener. The flaw is that fm.fragments holds every fragment added to the manager, dialogs included. If a DialogFragment comes first, it becomes the active fragment and receives the transition callback, even though it has no place in the top bar.

I'll keep the selection rule of "first fragment left" but skip anything that is a DialogFragment. I'll update the comment to match. If only dialogs remain, incoming becomes null, which the code already accepts for an empty container. A test should pin down a manager that holds a dialog ahead of a content fragment and check that the content fragment becomes active and receives onTransitionEnded(viewDestroyed = false). A second test should check that a manager with only dialogs ends with a null active fragment.